When the last ticked task of a B2C visit (order taking, merchandising or promotion tracking) finishes, the visit screen closes the visit right away. It checks the visit out, marks it closed, sends the events, and only then opens the visit report. So the visit counts as finished before the rep has filled in or submitted the report. Backing out of the report leaves a visit that is already closed and synced. The report's own submit is where check-out and closing should happen. After the last task, the visit screen should only open the report and leave the visit open.

Today `showFragmentForLead()` advances `current`. Once it reaches `tasks.size()`, it calls `closeVisit()`. That method looks up the `CalendarEvent` by `eventKey`. If the event exists, it stamps the check-out time (only when `App.settings.getCheckedIn()` is true). It also sets the closed and last-updated times unless the status is already "Closed". Then it sets status "Closed", clears `checkedIn`, marks the event unsynced, and resets the check-in id and flag in settings. It saves the event and calls `EventSyncViewModel.saveEvents()`. After all that, it starts `B2CReport` with `event_key`, `lead_id`, `cus_name` and `orderview` = "yes", and finishes itself.

The problem is the order of these steps. The visit is closed and pushed to the server before the rep has done the report. If `B2CReport`'s submit also checks the visit out and closes it, as I understand it does (worth confirming there), the work is done twice. The second pass then finds the check-in flag already false and the status already "Closed", so the report's own timestamps and state handling never get their turn. If the rep leaves the report without submitting, the visit still ends up closed.

I could keep `closeVisit()` and guard parts of it. But two places owning one transition is what causes the trouble. So I'll reduce the method to opening the report, rename it `openVisitReport()`, and let `B2CReport` own check-out and closing. This removes the `CalendarEvent`, `LocalDateTime`, `ViewModelProvider` and `EventSyncViewModel` imports. The class comment and the method comment need to describe the new flow. I'm also dropping the `orderview` extra. It probably puts the report into a view-only mode that fits a visit already closed, and that doesn't fit a report whose submit is meant to close the visit. I still need to check how `B2CReport` reads that extra and what it defaults to when the extra is absent.

On edge cases, a missing event used to skip the closing but still open the report. Now the report opens either way, so `B2CReport` has to cope with a null event itself. An empty task list reaches the report on the first call, which is unchanged. A test should finish the last task and then check four things. First, the event's status, closed time and check-out time are unchanged. Second, `App.settings` still reports checked in with the same check-in id, and no event save is triggered. Third, the started intent targets `B2CReport` with `event_key`, `lead_id` and `cus_name` but no `orderview`. Fourth, the activity finishes. A second test should confirm that submitting the report then closes the visit.